In FilterScreen, when an unchanged sky mark arrives in onMarkChanged, a thread waiting on the update mailbox can be woken before the mark is stored. It may then find no new mark and miss it. The waiting thread should always see the mark it was woken for.

Today, for an unchanged SkyMark, onMarkChanged takes the mailbox's own monitor, calls notify() on waitLock, and only afterwards stores the mark in mailbox.spare under setLock. A waiter on waitLock that wakes and reads spare can probably get in between those two steps, since it likely does not take the outer mailbox monitor. It then sees the old value, or nothing, and goes back to waiting or uses a stale mark. The fix is to publish before signalling: store the mark in spare under setLock first, then take waitLock and notify(). The outer mailbox lock stays, and the changed-mark path through put() stays the same.

I am keeping notify() inside the waitLock monitor, because calling it without that monitor throws IllegalMonitorStateException. The comment also has to be updated so it describes the new order. It is still worth checking how the consumer reads spare and whether it loops on a condition before waiting. A test should block a consumer on waitLock, send it an unchanged mark, and assert that the consumer sees that exact mark once it is woken.